The scrollbar thumb's hit area in UiHelpers builds its fill-and-wrap sizing through the project's own SizeModifiers helpers. Other code already uses Compose's SizeKt for this. Switch it to the standard Compose sizing entry points so sizing goes through one consistent path and the local wrappers can eventually go away.

Right now `thumbArea` starts from a clickable modifier on `root`. Click handling is enabled only while the thumb is visible, driven by `booleanValue`, and the click action itself does nothing. That modifier goes through `SizeModifiers.fillMax` with a fraction of 1.0f. The result then goes through `SizeModifiers.wrapContent` with `Alignments.CENTER_ALIGNMENT` and `true`. Related code elsewhere is moving from `SizeModifiers` wrappers to `SizeKt` calls. This spot still depends on the wrapper, which probably just forwards to Compose anyway.

I'll call `SizeKt.fillMaxSize(…, 1.0f)` and `SizeKt.wrapContentSize(…, Alignments.CENTER_ALIGNMENT, true)` directly. I'll keep the same nesting order and arguments so fill is applied before wrap, and add the `SizeKt` import. I still need to check that the wrapper's boolean maps to `unbounded` and that `Alignments.CENTER_ALIGNMENT` is an `Alignment` that `wrapContentSize` accepts. A test should pin down that the thumb's touch area still fills the track and stays centred, and that clicks register only while the thumb is visible.